When uploading a document, the destination picker for cloud-disk folders can hand back the wrong folder. If I open a folder such as "docs", press Back to return to the top level, and then choose, the upload screen does not show the top level as the target. The picker should always return the folder on screen, so files land where the user expects.

The flow runs from the disk's upload button through the upload menu and the document picker, DocListActivity, to NetFolderActivity through upload_dir. The picker then reports its choice back, and the document picker shows it in full_path after the "上传至：" prefix. The probable cause is that the folder picker keeps the path it last descended into. When Back steps up a level in onKeyDown, it likely reloads the list without rolling that path back, so choose returns the folder just left. I still need to read NetFolderActivity to confirm where the current path is stored and how Back updates it. The fix should keep the chosen path tied to the level on screen, changed in the same place as the listing, rather than patched up when choose is pressed.

The test logs in as student1, waits for "docs" in the list and taps it. It waits until the bar view is no longer visible, which I take to mean the inner listing has loaded. It then sends a KEYCODE_BACK key-down straight to the activity, clicks choose, and passes the result back to the document picker with returnResult. It asserts that full_path reads exactly "上传至：", with nothing after the prefix, because the top level is an empty path. Whether Back's reload is asynchronous needs a look, since choose is pressed with no wait in between.